In the profile screen, the success snackbar helper names its local Snackbar as if it were an error snackbar, which misleads readers. The name should match what the method actually shows. This is a behaviour-neutral naming cleanup, part of a wider pass tidying misleading local names.

showSuccessSnackBar builds a green Snackbar with white text from the given label. It hides the soft keyboard using rootLay's window token, then shows the snackbar. The local variable is called snackbarError, probably copied from an error helper. Anyone skimming the method could think it shows the failure case. I'll rename it to snackbarSuccess at every place it is used in the method: creation, the background-tint and text-colour calls and show().

Nothing else changes. The label, the LENGTH_LONG duration, the colours and the keyboard hiding all stay the same. Because the variable is local, no callers are affected. I'm leaving the deprecated getColor calls alone so this stays a pure rename. A test isn't really warranted beyond compiling. If one exists, it should only confirm that the success path still shows a long green snackbar with the given label.